On the second step of the family checkout, two things are wrong. An order placed with "Visa mig i nummerupplysningen" left unticked reaches the backend with the number marked as visible. The number should be hidden in that case, and ticking the box should make it shown. Also, the log-out button in the header is visible on this screen, but tapping it does not log the user out. It should end the session and take the user to the login screen.

When FamilyCheckoutStepTwo builds the plan options for each family member, it passes `it.showNumberInfo` as the final argument. Judging by the backend's `HiddenNumber` plan option, that slot means "hide the number", so the value is inverted. The fix is to negate it where the options are built, so an unticked directory box gives a hidden number. I keep it local rather than renaming or flipping the state in step one. Step one hands its choices over as `showInDirectory` and `secondShowInDirectory` in a bundle whose keys the listener reads by exact name, so changing meaning there would ripple further.

The header is a `HeaderTabComponent` with `isShowLogOut = true`, but this screen gives it no `onLogOutClick`. Whatever default it falls back to evidently does not end the session. I wire the handler to `logoutAppSession(session)`, then start `LoginScreen` and `finishAfterTransition()` on the activity so the user can't navigate back into checkout. I assume `session` is reachable from BaseFragment, and I need to import `Intent` and `LoginScreen`.

The tests should reach step two through "Fortsätt" and check two things. First, an order with the directory box left unticked carries `HiddenNumber` true. Second, tapping log out on step two makes `LoginScreen` the next screen and leaves the `UserSession` as a guest.